Search has several rough edges. Tapping the heart on an online movie result that is already stored, for example a popular movie, pulls it out of its lists. Tapping the heart on an online person who is already stored, for example from a movie's cast, does not make them a favourite. When people search finds nothing, the message talks about a movie rather than a person. After a query with no matches, the "no match" message stays on screen even once online results arrive. Favourites should add without losing anything, and messages should fit what is on screen.

In MovieListAdapter3 the heart on a result that is not yet a favourite sets mov_universe and mov_collection to "other", marks mov_fav_local and inserts the whole row at the movie's URI. For a movie that is already stored, say under the popular collection, that insert probably replaces the stored row, so the movie loses its collection. In SearchPeopleAdapter the heart only inserts the person. If the person is already stored from a movie's cast, the insert probably does not touch that row, so p_fav is never set.

For movies I will first update only the mov_fav_local flag at buildMoviesUri. Only when that update affects no rows will I set universe and collection to "other" and insert the full row. I prefer this to always inserting and then fixing the collection afterwards, because an update touches only the one column I mean to change. For people the insert stays, and after it I update p_fav to true at buildPersonUri for the person's p_id. That covers both the new and the stored case without having to ask first whether the person exists. The second-tap behaviour, a message instead of removal, stays as it is.

The empty-state issues live in the search screen, which still needs a look. On the people tab the message should read "No person matches" followed by the query. I also suspect the empty text is set when the local search finds nothing and is never cleared when online rows come in, so that path should hide it whenever rows exist. The offline case, with the server stopped, must still show the person wording while the loader stays invisible.

The tests should pin down several things. A stored popular movie, once hearted from online results, has mov_fav_local set and keeps mov_collection 'popular'. A stored person, once hearted, has p_fav set. The people empty message uses the person wording. After a "zorro" query shows the movie no-match message, an "el" query lists "Summer of Salt" and has no empty message.